The ButterKnife view-binding class for PromotionTextFragment does not compile. It imports annotations from a bare `annotation` package and looks up the content view through `R.ViewIds`, and neither of these exists in an Android project. It should bind `contentTv` against the real support annotations and generated resource ids, so the fragment builds and its text view is filled.

PromotionTextFragment_ViewBinding imports CallSuper and UiThread from a package named just `annotation`. It passes `R.ViewIds.content_tv` to Utils.findRequiredViewAsType. The annotations live in android.support.annotation, and the generated R class exposes view ids under `R.id`. Neither reference resolves, so the binding is broken. The sibling binding classes have the same problem: some use the bare `annotation` package, and others use unclear names like `f.i_2` and `f.q0_2` as their annotations. All of them move to the same imports and `R.id` lookups.

I keep the fix to the imports and the id reference. Binding behaviour stays as it is: the lookup still throws at bind time if content_tv is missing or is not a TextView, and the class still carries its annotations. Another valid import would also compile, but the support annotations match ButterKnife's generated code and the other bindings. I still need to confirm the project depends on the support annotations library. A test should bind the fragment against its layout, check that contentTv is non-null, and check that a second unbind still fails.